The comparator that sorts RecipeDto entries in NXStreamPayAdapter breaks when any of the sort fields (registration number, pay status, recipe number) is null. The failure is silently swallowed, so that pair counts as equal, and the list order becomes inconsistent or unpredictable. Nulls should get a well-defined place in the order so that sorting stays stable and consistent.

Right now compare reads getRegNo, then getPayStatus, then getRecipeNo, and calls equals/compareTo directly on the left value. If the left value is null, that throws a NullPointerException, which the surrounding catch ignores, so result stays 0. If only the right value is null, equals just returns false and compareTo on the right still throws, with the same outcome. So a record with a null field compares "equal" to everything that matches it on the fields before the null one. That breaks transitivity: A and B can both "equal" a null-bearing C while A differs from B. Collections.sort can then produce a confusing order or even complain that the contract is violated.

I'll add a small helper that handles nulls: null before non-null, two nulls equal, otherwise normal compareTo. I'll use it both for the equality checks and for the final result at each level, so the cascade logic stays as it is. I'm keeping the try/catch as a guard, for example against null DTOs, though that path still yields 0. A test should sort entries with nulls in each of the three fields, expect them before non-null values, and expect ties to fall through to the next field.